In InterstitialAdActivity's teardown, the variable that holds the orientation to switch back to is just called `string`, which says nothing about what it holds. Rename it so the opposite-orientation logic reads clearly. This is a cleanup only, and behaviour must not change.

When the activity tears down and `currentOrientation` is non-empty, it computes the opposite orientation. "portrait" maps to "landscape", "landscape" maps to "portrait", and any other value leaves an empty string. It then logs that value under the "TEST222" tag and passes it to `changeOrientation`. The local is named `string`, which describes its type, not its meaning, so a reader has to trace the branches to learn what it is. I rename it `oppositeOrientation` and update the log interpolation and the call to match.

I considered collapsing the branches into a `when` expression, but that reshapes the control flow, and this pass is only about naming. The empty-string fallthrough for unexpected orientation values stays as it is. The same naming cleanup is happening alongside in other classes, for example the `onError` parameter and the filtered-BNS locals. Since this is a local rename, existing tests should pass unchanged. At most, a test should check that a "portrait" ad returns the activity to "landscape".